Parameter names across the UI classes carry meaningless generated-style labels such as paramView and paramMotionEvent, which makes touch-forwarding and popup code harder to read and review. Rename them to descriptive names (activity, view, event) without changing any behaviour.

MapTouchListener keeps a reference to a GeocoderActivity_select and, in onTouch, passes every event to GeocoderActivity_select.getViewPager(activity).dispatchTouchEvent, returning that result. Its constructor parameter is paramGeocoderActivity_select, and the onTouch parameters are paramView and paramMotionEvent. Those names tell the reader nothing. I plan to rename them to activity, view and event. The constructor assignment already uses this.activity, so the clash with the field name causes no trouble. The view argument stays unused, which is fine because onTouch has to keep the View.OnTouchListener signature.

I am doing a plain rename, not a restructure such as inlining the pager lookup, so the behaviour stays exactly the same. The same renaming applies to the other popup and view classes (EditsSelectPopupWindow, AnimImageView, SlideExpandableListView and others), so the naming is consistent across them. No test should change. The existing touch and pager behaviour should still pass, and a compile is the main check.